In PhoneAreaActivity, a click on the anonymous listener's view should pass through ViewOnClickCut and then run the click body. Today the join point and its invoker both name the listener's class directly as PhoneAreaActivity$2. That ties them to one class name, so the click path breaks whenever the listener's class is not exactly that. The click should work whatever the listener's class is called.

The listener's onClick builds an AndroidAopJoinPoint using PhoneAreaActivity$2.class, the method name "onClick" and the body method onClick$$044852f38f7668fd2b83fef3aeeff3a7$$AndroidAOP. The matching Invoke class casts target to PhoneAreaActivity$2 and calls the body directly. Both depend on that one class name. If the listener's runtime class differs, the join point records the wrong class and the cast fails, or the code does not build at all. I pass getClass() for the join point, which always names the listener's real class. In the invoker I look up the body method by name and View parameter on target.getClass(), call setAccessible(true), and invoke it.

getDeclaredMethod only searches the exact runtime class, which is fine here because the body is declared on the listener itself. Reflection wraps any exception thrown by the body, and I rethrow it as a RuntimeException, so callers may see a different exception type than before. The method name must match the body method exactly. A test should click the view, check that ViewOnClickCut is consulted, and confirm the body runs with the clicked View.